The element filter functions still resolve their "Target Element Type(s)" spec through the old DsmSchema type-lookup name. That schema API has been renamed elsewhere, so these call sites no longer match it. FilterElementsByExpression needs to follow the new schema method name without changing its behaviour.

FilterElementsByExpression resolves the type spec in two places. At compile time it takes a DsmSchema from the query state's scratch, and if that is non-null it resolves the evaluated string into actions and remembers the query. At run time, when the argument is a STRING, it falls back to the generator's document data unless actions were already prepared. Both places call resolveTypeNames with the spec and the label "Target Element Type(s)". The schema now exposes this as selectTypes, and sibling functions such as FilterElementsByType are moving to it too, so the old name probably no longer compiles.

This is a rename, so I keep the same arguments and the label text. I leave the null-scratch fallback, the exception handling and the argCount > 2 filter branch alone. I still need to check that selectTypes returns the same type as before and throws the same exception, so the existing catch still fits. A test should check that a string type spec selects the same elements whether it is resolved from the schema at compile time or from the document at run time.